The Robolectric UI tests drive the app by calling performClick, setText or typing straight on views found by id or by field. Robolectric runs these calls even when the view is hidden, detached or sits on a page the user can't see. So a test can pass while a real user could never reach that button or field. It can also fail in a confusing way later on. Across the login, chat, feedback, settings and quick-login suites, every view a test interacts with should be confirmed as actually visible to the user first. A test then fails right away and clearly when the control is not on screen.

Right now the tests act directly on whatever comes back from find, findViewById, all(...).get(0) or a public field such as page.mobileInput, page.codeButton or chat.sendImageView. They call performClick, setText or the AppRun type helper with no check of visibility. The only guard is assertNotNull on a few page lookups. A button whose own visibility is GONE, or one inside a parent that is hidden, still takes the click. A test like the phone-login flow in LoginPanelTest could then be exercising a page the user is not looking at, for example a ViewPager child that is not current.

I'd rather not add assertions before each interaction, since those would be repeated dozens of times. I'll give AppRun a static helper, shown, which checks that the view is really displayed and then returns it. Returning the view lets the check wrap the existing expression in place: shown(x).performClick(), type((EditText) shown(...), ...), and ListView list = shown(find(...)). It needs to be generic in the view type so that fields like page.mobileInput and casts like (ListView) keep their static type without extra casts. Most of these tests extend AppRun and can use a static import. The ones that don't, such as PalmChatLayoutTest and FeedbackLayoutTest, call it as AppRun.shown. A null argument should fail with a clear message rather than a NullPointerException at the call site. The check should probably look at the whole ancestor chain, not just the view's own flag, because hidden parents are the realistic failure.

Reads count as well as clicks. The lists whose adapter rows get collected into texts should also be checked as shown. Otherwise a list sitting on a hidden page would supply rows the user never sees. I'm leaving dialog lookups through ShadowDialog alone for now, since their windows are handled differently. Other suites beyond these probably need the same treatment, and I'll go through them too.

The test that matters is that the existing flows still pass once everything is wrapped. That shows every wrapped control they touch is genuinely on screen at that moment. It matters most after the idle waits, for example after the switchPage to 50521 and the registerPage step once getCurrentItem is 1. If any of them fails, that points to a real reachability problem rather than a test that needs loosening.